The D-pad fragments don't agree on the name of the injected SoftKeyManager field. The activation fragment calls it softKeyManager, while others already use dpadSoftKeyMng or something else. The injectors should assign to fields whose names match the fragments they fill. That keeps the injection code compiling and makes it predictable to read.

In this injector, DpadActivationSimpleInjector assigns appComponent.dpadRepoU2.get(), cast to SoftKeyManager, into dpadActivationFragment.softKeyManager. The activation fragment's field is being renamed to softKeyMng, so this assignment has to follow or the injector no longer compiles. Nothing else changes. The provider, the cast, the dpadDevice assignment through AppComponent2.deviceManager, and the toolbarController and commonUseCase2 assignments stay as they are.

This rename is one of several. Five of the other injectors move to dpadSoftKeyMng, and some also rename navigation, toolbar and use-case fields. Here the target name is softKeyMng, not dpadSoftKeyMng, and I probably need to check that it matches exactly what the fragment declares. I also still need to look for any other reads of softKeyManager on the activation fragment, such as inside the fragment itself or in tests, and update them. There's no behavior to check beyond that. A test only needs to confirm that after injection the fragment's softKeyMng holds the instance from dpadRepoU2.